Trim the eKYC view model's result plumbing. Its result status can be read from outside, and its one-shot event wrapper exposes a handled flag and a way to peek at the content. None of these seem to be used, and they suggest consumers that do not exist.

Today EkycViewModel2 keeps resultStatus as a public property with a private setter. setResultStatus writes it, and the screen sets it to -1 once a result arrives, but as far as I can tell nothing reads it. Event exposes hasBeenHandled through a public getter and offers peekContent, yet the screens only seem to call getContentIfNotHandled. I want resultStatus fully private, with a short comment saying who sets it and that nothing reads it. Event should keep only getContentIfNotHandled, and its doc should state the first-call-only contract plainly. I am narrowing visibility rather than deleting setResultStatus, because the screen still calls it.

The behaviour of getContentIfNotHandled must not change. The first call returns the content and marks it handled, and every later call returns null. As before, a null content is indistinguishable from an already-handled event. Before removing peekContent and the public getters, I still need to search the project for callers, since any remaining reader would stop compiling. A test should pin down that the first call yields the content and the second yields null.